The game API class is full of bare numbers whose meaning you have to look up: a package-lookup flag passed as 16384, download status codes written as 2, 1 and 4, and a gallery selection mode passed as 1. The log message next to the status logic already refers to the named status, but the code does not use it. This makes the install and update checks hard to read and easy to break if a status value ever changes. Please make these call sites say what they mean, with no change in behaviour.

In this class the installed-app checks call getPackageInfo with a flags argument of 16384 in three places: twice in the blocks that print "APP not found!" and compare versionCode against the server's versioncode, and once in getAppVersionCode. The status logic that runs when downloadappstauls is 100 sets the value to 2 when the app is not installed, 1 when the remote versioncode is higher than the installed one, and 4 when they are equal. The video picker calls setSelectionMode(1) with a comment saying it means single choice. None of these numbers carries its meaning in the code. The log line in the update branch even spells out "TasksManagerModel.NEEDUPDATE" while the assignment beside it writes 1.

This is a readability and upkeep problem, not a bug. The numbers match named values that already exist. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. The picture-selector library has SelectModeConfig.SINGLE for single selection. TasksManagerModel probably defines NEEDDOWNLOAD, NEEDUPDATE and AREADYINSTALL as the status codes that the rest of the download code compares against. If one of those constants were ever changed, these hard-coded copies would silently fall out of step. That is the real risk.

I want the names to be exactly what the numbers mean, so behaviour stays identical. Before swapping them in, I need to confirm that TasksManagerModel.NEEDDOWNLOAD, NEEDUPDATE and AREADYINSTALL are 2, 1 and 4 in that order, and that SelectModeConfig.SINGLE is 1 in the library version we use. I am only substituting constants. I am not rethinking the flag itself: GET_CONFIGURATIONS is an odd choice when only versionCode and versionName are read, and 0 would do. But changing the flag is a separate behavioural question, and using the matching name at least makes it visible for later. The sentinel 100 that guards the status block has no obvious named counterpart, so I leave it as it is rather than invent one. The deprecated versionCode reads also stay as they are.

This needs two new imports, SelectModeConfig and TasksManagerModel. PackageManager is probably already imported, because the class catches its NameNotFoundException, but I should check that it compiles. The same cleanup pass touches other classes. It removes unused locals and imports, such as an unused loaded animation, an unused file list and unused layout params. It also collapses duplicated null checks in the task managers and renames onActivityResult parameters in TasksManager. None of those changes should affect what runs either.

For edge cases, the status branches stay unchanged in structure. If versioncode is greater than zero while getAppVersionCode returns 0, the first branch still wins and gives the needs-download state. If the installed version is newer than the remote one, none of the branches applies, and downloadappstauls keeps the value it had. getAppVersionCode still returns 0 when the package lookup fails. Integer.parseInt on a malformed versioncode still throws here, just as before.

A test should pin down that each constant equals the literal it replaces. The clearest way is a small unit test asserting that the three TasksManagerModel statuses are 2, 1 and 4 and that the library constant is 1. It should also check the status mapping for three cases: not installed, older installed, and same version installed. Beyond that, a manual run of the video picker should confirm that it still allows only one selection.